The JSON adapter for AddPositionRequest handles a null value in toJson by calling an external failure helper and then returning. That helper lives in an unclear package. The adapter should report a null value through a normal thrown exception, with the same message, and should stop depending on that helper.

When `toJson` gets a null `AddPositionRequest`, it calls `Failures.fail(...)` with the "Wrap in .nullSafe()" message and then has a bare `return`. That `return` implies the helper might not throw, and if so a null would be silently skipped. The `unnamed.Failures` import also ties the adapter to a package whose purpose is unclear. Throwing `NullPointerException` directly keeps the exact message and makes the control flow obvious. It also lets the `return` and the import go away. NPE fits what Moshi-style adapters normally throw for this case.

Other files probably reference `Failures` too and may be changing alongside this one. I still need to check whether anything else in this file uses it before the import is dropped. A test should call `toJson` with a null value and assert that a `NullPointerException` is thrown with that message and that nothing is written. A second test should confirm that non-null serialization still writes all eleven keys, booleans included.